The saved-places list adapter misbehaves in several small ways. Hosts other than the two known activities are treated as the place-search screen, which risks a bad cast. When adding a place from search fails, the progress indicator stays on screen. A failed reorder in the database leaves the two swapped items with each other's ids, even though the rows and view should stay as they were. After all user places are removed, the old place count lingers. Each of these should leave the adapter in a consistent state.

The adapter starts `inPlaceSearch` as true and sets it only when the host is `PlaceSearchActivity` or the other known activity. The comment says every cast to `PlaceSearchActivity` is guarded by this flag, so any other host that keeps the default would pass the guard and fail the cast. The default has to be false, and the comment has to say so. In the add-place callback the success path finishes the activity, but when the condition is not met nothing hides the progress UI. I call `hideProgress()` on the host in that case. It is probably inside a branch already guarded by `inPlaceSearch`, but I still need to confirm that before casting.

In the reorder path the ids of `fromData` and `toData` are swapped before `swipePlaceData` writes them. The comment promises that if the write throws, the outer catch leaves the rows and view unchanged, and the list and `notifyItemMoved` are indeed skipped. The swapped ids, however, stay on the objects. Rather than reorder the code to write the database from copies, I wrap the call, put the ids back (`toData` takes the id `fromData` holds now, `fromData` takes `fromId`), and rethrow so the existing catch still runs. The restore order matters: if I reset `fromData` first, the value `toData` needs is lost.

When `userPlaceItems` is empty, `userPlaceCount` keeps its last value, and it later feeds `mDetailPagePosition`. Resetting it to 0 there fixes that. Tests should cover a non-search host with the flag false, and a throwing `swipePlaceData` that leaves the ids and item order unchanged. They should also check the count after the last place is deleted, and that progress hides on the failure path.